When a background game-finish report gets no answer and ends in a redirect, the game is told that a different match finished, not the one it was playing. Also, the web screen opened from a push notification isn't authorized. Both flows need to work correctly.

In the redirect handling, both the custom-results marker branch and the fallback for unknown schemes call `_eventsListener.onGameFinished(_latestMatchId)` and then `resetCurrentMatch()`. `_latestMatchId` is probably the id carried by the latest notification, not the match in progress. So when a background report has no server answer and falls through, the game hears about the wrong match, or about none. The match actually being played is `_matchId`, and that is what should be reported. The call has to stay before `resetCurrentMatch()`, which probably clears it. A test should run the game in background mode, stop the server, and report a finish. It should expect `Game.onGameFinished` with the played match id. A forfeit afterwards should give `Game.onError(6)`, which shows no match is left active.

Separately, the intent that opens the screen from a push already carries the notification id and the push token, but not `_gameSecret`. Without the secret, the opened page can't send its `Authorization` header. I'll add it beside the push token. The push test should check two things. The loaded URL should end with the `notification_id` and `push_token` parameters. The header should start with `APIAuth game1:`.